The configuration rules tests can share state between test methods, so one test's stored preferences or configuration may leak into another and make results depend on run order. Each test in this class should start from a clean database so results stay reliable and repeatable.

ConfigurationRulesTest runs under Robolectric and takes its Context from TaxiApplication.getContext(). Tests such as preferencesReadBackWhatWasStored write to shared storage through TaxiSharedPreferences and the configuration and payment-method managers. Nothing resets that storage between methods, so what one test writes can still be there when the next one reads. That could make read-back or default-value checks pass only in certain orders. I could clear each store by hand inside every test, but that is easy to forget and would repeat setup the project probably already has.

AppHost appears to offer a freshDatabase() helper, so I'll call it from a JUnit @Before method that declares throws Exception. Every test then starts from a known-empty state without touching the test bodies. I still need to check that freshDatabase() also covers the preferences these tests read, and does not only reset the database. The existing tests themselves are the check: each one should pass when run alone and also in any order.